The sync protocol messages, starting with SyncRequest, build only against a protobuf runtime in a package called com.google.a, whose class and method names (dz, ed, gy, a(), b() and so on) are unclear. Callers cannot use the standard com.google.protobuf library with them. I want them to compile and run against the standard GeneratedMessage API with the same wire behaviour. That means field 1 is written only when it was set explicitly, unknown enum numbers are kept, failed parses still carry the partial message, and parseFrom rejects a request that lacks its required type.

SyncRequest currently extends ed and exposes PARSER as a raw fs. It overrides methods named a(), b(), f(), h(), q(), r(), s() and a_(). Parsing goes through input.a(), input.f() and input.a(parser, registry). Failures throw ex with the partial message put into its public field a. An odd if (false) throw (ex) null guard sits there so the catch clauses compile. After the loop, unknownFieldsBuilder.b() and x() finish the message. None of these names mean anything to someone reading against the standard library, and the class cannot link to it.

The fix is to map each call onto the com.google.protobuf equivalent. Reading uses readTag, readEnum and readMessage. An unknown Mode number goes to mergeVarintField, and other tags go to parseUnknownField. setUnfinishedMessage replaces poking e.a, and build() plus makeExtensionsImmutable() close the message. On the output side the class gets writeTo, isInitialized, getSerializedSize, internalGetFieldAccessorTable, getUnknownFields, getParserForType, newBuilderForType, toBuilder and getDefaultInstanceForType. readTag and the other reads declare IOException, and InvalidProtocolBufferException is a subtype of it, so the catch clauses should compile without the dummy throw and I can drop it. The builder constructor becomes super(builder) and takes its unknown fields from builder.getUnknownFields(). The enum is written via getNumber() rather than a raw field.

There are two places where the obvious route doesn't fit. First, PARSER.parseFrom would enforce required fields, but it names the missing fields through descriptors, and Descriptors' data is empty here. So parseFrom calls parsePartialFrom, checks isInitialized() itself, and throws "Message missing required fields" with the partial message attached. Second, newBuilderForType(BuilderParent) should hand the parent to the builder. SyncRequestBuilder is top-level, though, and cannot name the protected BuilderParent, so I return SyncRequestBuilder.create() and document that the parent is not notified of changes. The accessor table lookup also moves to a field named syncRequestFieldAccessors.

The edge cases have to survive the change. An unrecognised enum number must land in unknown field 1 and leave type at WHATSNEWSINCE with hasType() false. A second occurrence of field 2 or 3 must still merge into the earlier value through the sub-builder. The failure path must still build unknownFields and call makeExtensionsImmutable before rethrowing, so the partial message matches a successful one. writeTo still calls getSerializedSize first so nested sizes are cached. The default instance keeps bitField0 at 0, so isInitialized() is false for it. I am rewriting getSerializedSize as a single accumulating size variable, and it must still add the unknown fields and memoize the total.

This can't land alone. SyncBatch, TimestampQuery, CategoryChange and the other message classes need the same migration; SyncBatch also gets clearer list names. SyncRequestBuilder, SyncRequestParser and Descriptors have to match the new signatures and field names. Mode probably needs a getNumber() method; I still need to check that.

Tests should pin down these behaviours:
- A round trip of a request with a TimestampQuery and one with a SyncBatch.
- A request whose type was never set emits no field 1 bytes.
- Field 1 with value 2 serialises to two bytes.
- An unknown enum number is written back unchanged.
- parseFrom on input missing field 1 throws, and the exception's unfinished message is the partly read request.
- Truncated input yields an InvalidProtocolBufferException carrying a partial message.
- getSerializedSize equals the number of bytes writeTo produces.